The GUI test classes each keep their own helper for filling in a dialog's text field. ReglasTest and TrabajosTest have near-duplicate versions with different signatures, and many call sites still cast fields by hand. Typing into text fields should work one way in every GUI test, so the suites stay consistent and shorter.

Right now ReglasTest defines a static escribir(JDialog, String, String) that looks the field up by name with campo, casts it to JTextField and sets its text inside accion. TrabajosTest has its own escribir(JTextField, String), and its callers still write escribir((JTextField)campo(d, "x"), ...) by hand. ReglasTest also skips its helper in one place and calls accion(() -> s.textNumElem.setText(...)) directly. Both classes extend PruebaGui, which already holds pulsar, campo and accion, so that is the natural home for this helper too. I'll add two overloads there: one taking the field itself, and one taking the dialog plus a field name. The named one delegates to the first, so setText always runs through accion.

I'll type the dialog parameter as Object rather than JDialog so it matches whatever campo accepts. The local helpers then go away, along with the imports that only they used: JDialog and JTextField in ReglasTest. In TrabajosTest, the imports of Vertice and assertNotNull are unused and can go. PruebaGui needs JTextField imported. Every call site switches to the short form, and the textNumElem loop calls escribir directly. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I'll confirm no other subclass defines a clashing escribir.